Some navigation features cannot be switched remotely from Apollo yet. These are the engine's new crossing pictures, the accident bubble's default text, the sweet (online composed) voice in dolphin navigation with the delay the engine waits for that voice, and the route restriction toast. Each one needs a toggle read so it can be rolled out or turned off without a release. When a toggle is off or badly configured, the app must fall back to plain, harmless defaults.

The toggle helper class holds a set of static readers over Apollo toggles, plus a `limit` field. None of the readers covers the crossing-picture version, the accident bubble text, the dolphin sweet voice or the restriction toast. I'll follow the existing pattern. Each reader fetches the toggle by its name, checks `allow()`, and reads experiment params only when the toggle is on.

The crossing-picture flag becomes a `static final` boolean. It is read once when the class loads, so the choice of picture version can't flip during a session. The other flags stay as methods so they are re-read each time.

The accident bubble text comes as one '|'-separated string in the "text" param, and the bubble reads the first two parts. I return the split parts only when there are at least two. Otherwise, when the param is null or empty, the toggle is off, or there is only one part, I return two empty strings, so callers can index 0 and 1 without checks. A trailing empty part gets dropped by `split`, so "a|" yields one part and falls back.

The compose delay shares the sweet-voice toggle, because the delay only matters when that voice is on. It defaults to 0 when the toggle is off or the param is absent. The cast to Integer assumes the param comes back as an Integer, and that still needs a look.

Tests should pin down these fallbacks: the two-empty-strings case, a delay of 0 when the toggle is off, and two or more parts passed through.